The rare-character "Add" dialog's OK handler stores the two text-field values in locals named s1 and s2. A reader has to trace them back to know which is pinyin and which is the English definition. The names should state what the values are, so a mix-up in the RareInfo arguments or the length checks is obvious. Behaviour must not change.

Right now actionPerformed in AddRareOkListener reads add.py into s1 and add.def into s2. It rejects pinyin longer than 7 characters and English longer than 25. Each rejection warns and focuses the matching field. Otherwise it passes add.gbb[0], s1, s2 to a new RareInfo for dictRare.add. The names say nothing about which value is which, and that matters most at the constructor call. The sibling AddOkListener passes the same two strings to CompInfo in the opposite order, so a reader could easily suspect an accidental swap. I'm renaming the locals to pinyin and english, the same names I'm using in AddOkListener, so the argument order is checkable at a glance.

This is a pure rename. Limits, messages, focus targets and argument order stay exactly as they are. I'm not touching RareInfo's parameter order. A test should confirm that a 7-character pinyin is accepted, an 8-character one warns, and the stored entry keeps pinyin and English in the right slots.